In the order list, a recycled row can wrongly hide the "货到付款" (cash on delivery) label or the order status text. This happens after the row was used for an order that had no such value. Cash-on-delivery orders and their statuses should always show, however far the list is scrolled.

The adapter's binding code hides `holder.iscod` with `View.INVISIBLE` when `getIscod()` is empty. It hides `holder.orderstatus` the same way when there is no status. The branches that set the text never set the view back to visible. Since BaseAdapter reuses convert views through the holder, a row that was once bound to an order without a COD flag or status keeps that view invisible. Later orders bound into the same row then lose the label even though the text is set. The fix is to call `setVisibility(View.VISIBLE)` in the branches that set the text: the "1" branch for iscod and the else branch for orderstatus.

I still need to check the final else of the iscod block. If it sets text or hides the view in a way that can leave a reused row in the wrong state, it needs the same treatment. A test should scroll the list so that a cash-on-delivery order lands in a row reused from a non-COD order. It should then assert that `R.id.iscod` is `View.VISIBLE`.